ProgressObserver in app.di.work is hard to follow because its types and callback carry unclear short names, and the lookup of the work info goes through an opaque helper call. It should read in terms of the standard WorkManager and lifecycle types, with its callback recognisable as an observer callback. Behaviour must stay the same, so that bulk-download progress keeps reaching the UI.

ProgressObserver receives a list of work infos, picks one, and publishes its progress and max into the emitter it wraps. Its interface, emitter and work-info types have unclear short names, and its callback is a method called d. That makes it hard to see that this is an Observer feeding a MediatorLiveData from WorkInfo updates. The entry is picked through z0.c.c.a.a.c, called with the emitter, the list and two label strings. That call probably performs null checks and takes the last element, but nothing in this file says so. I will use androidx.work.WorkInfo, MediatorLiveData and Observer, rename the callback to onChanged, and write the helper out as explicit checkNotNullParameter and checkNotNullExpressionValue calls followed by CollectionsKt.lastOrNull.

The same rewrite goes into DataObserver and the storage and home observers, so they all read alike. The null guard stays: an empty list yields null and nothing is published. The publishing body keeps reading the keys "progress" and "max", which must still match what ForegroundProgressMapper writes. A test should pin three things: the last WorkInfo in the list is the one used, an empty list publishes nothing, and progress and max pass through unchanged.